The payment tests press buttons by calling their click handlers directly, so a test can pass by clicking a button that a real user could not see or reach. The expired-payment test's "add card" step should press that button the way a user would, so the test proves the flow actually works.

Today ExpiredPaymentTest finds checkout_buttons_payment_failure_add_card_v2 in the CheckoutFragmentV2 view and calls performClick() on it. That runs the listener whatever state the view is in. If the failure buttons were hidden, or the panel that holds them were not laid out, the click would still go through, and the test would go on to check that the screen finishes and the membership is renewed. The same pattern runs through the membership, paywall, family and credit tests, so I am moving all of them to one tap helper on TestApp rather than adding checks in each test. The intent is that tap only clicks a view a user could actually press, probably one that is shown and enabled. The exact checks still need a look when I write it.

Here the call site just changes to tap(...) and imports TestApp.tap. ClickGuard.reset() stays before it, and the wait of up to 200 idle(1) steps for screen.isFinishing stays after it. The test should pin down that the add-card button is reachable on the payment-failure view, and that pressing it with a test card finishes the screen and renews the membership.